The shared callback interface in core.util is called DataCallback2. The name says nothing about its role and reads like a leftover sibling of the abstract DataCallback that implements it. It should get a descriptive name that says it is the plain listener contract, with every user across the modules following it, so callers can tell the two types apart.

DataCallback2<T> is a small generic interface in core.util with onDataReceived and onException(int, String). The abstract DataCallback<T> in core.util implements it, and the umeet sync callbacks such as MembersSyncCallback implement it directly, as a raw type. The repository and manager interfaces in contacts, rolodex and umeet take it as a parameter, and so does StringArrayRunnable. The "2" suffix wrongly hints at a second version of DataCallback, when in fact it is the base contract. I am renaming it to DataListener and keeping its methods and type parameter exactly as they are. That makes this a pure rename with no change in behaviour.

A deprecated alias that extends the new name might look gentler, but implementers would then split across two types, and the cast in StepCounterReceiver would stay ambiguous. So I update every import, implements clause, field and parameter, including the cast in that receiver. I leave the raw-type usage in the umeet callbacks untouched. There is no behaviour to test. Compiling all modules and running the existing callback tests is enough, and a grep for any leftover DataCallback2, including in reflection or proguard rules, still needs a look.